The status service class still carries explicit casts on values it reads from collections that are already generically typed. Examples are the status category map lookups by ID and the indexed reads from the list of status sets. These casts add noise and may draw redundant-cast warnings from the compiler or IDE. The class should read cleanly and compile without those warnings, with no change in behaviour for callers of getStatusSet, getStatusCategory, getStatusSetsForObjectId or registerStatusCategory.

Several methods cast values out of generic containers. getStatusSet, getStatusCategory and registerStatusCategory cast the result of s_allStatusCategories.get(...) to IStatusCategory. The status-set loop casts statusSets.get(i) to IStatusSet, even though statusSets is declared as List<IStatusSet>. For the list the cast is plainly redundant. For the map, dropping the cast only compiles if s_allStatusCategories is declared with IStatusCategory as its value type. It probably is already, or the same cleanup is typing it now, but I still need to check its declaration before I rely on that. If it turns out to be a raw Map, I type the field instead of keeping the casts.

I'm only deleting the casts. I'm not restructuring the loop into an enhanced for or changing the null checks. Null returns from get still flow into the same null comparisons, so a missing category still makes getStatusSet return null, and registerStatusCategory still logs when the ID already exists. Runtime behaviour stays the same, because the compiler inserts the same cast for a generic read anyway. Other casts elsewhere in the class or project may deserve the same treatment, and they probably change alongside this. The existing tests should cover this: getStatusCategory returns the registered instance, lookups of unknown IDs return null, and registering a duplicate ID takes the already-existed path. A clean compile with no redundant-cast warnings confirms the rest.